GenericSampleParser has two quiet faults. When the configured class lacks a public static fileToCommandFormat(double[]), the parser is still built, only logs an error, and then returns null for every data line. Second, converting sample times from seconds to milliseconds can come out one millisecond too low. Construction should fail clearly, and timestamps should be exact.

Right now the constructor catches NoSuchMethodException from getMethod, logs "could not find method needed", and leaves fileToCommandMethod unset. The object looks usable, but every parseLine call then yields null, and the cause appears far from where the misconfiguration happened. I'll rethrow as an IllegalArgumentException that keeps the original exception as its cause. The problem is in the argument the caller supplied, so that type fits. Callers that counted on construction succeeding probably need a look. The comment above the lookup has to describe the new failure.

The time conversion computes (long)(cmd.getTime() * 1000). Binary doubles cannot hold most decimal seconds exactly, so a value like 1.001 can multiply to just under 1001, and the cast truncates it to 1000. Going through BigDecimal.valueOf keeps the double's shortest decimal form. Shifting the decimal point right by three places then gives exact milliseconds, and longValue truncates only true sub-millisecond parts. Tests should cover that a class without the method throws at construction, and that a time such as 1.001 s becomes 1001 ms.